The age shown next to a user's city is computed by the same inline year-and-birthday arithmetic, copied separately into the user info screen, the profile preview and the user list. Any fix or change to how age is worked out has to be repeated in each place. I want one shared definition of age that all three screens use, with no visible change in what they display.

Right now UserInfoFragment turns the epoch-seconds birthday into a Calendar, with null becoming 0. It compares month*100+day of the current date against the same value for the birthday to decide whether this year's birthday is still ahead. The age is then the year difference, less one if it is. ProfilePreviewFragment and UserListAdapter repeat that arithmetic almost character for character. I'll move it into a static age(now, birth) method on the existing Java Utils class and have all three callers pass their two Calendars in.

I'm keeping the logic exactly as it is so the output doesn't change. The month encoding stays. So does the strict less-than, which means the birthday date itself already counts. A Feb 29 birthday therefore still rolls over on Mar 1 in non-leap years. A null birthday still gives the age since epoch 0, and I'm not changing that here. Each caller still builds its own Calendars and appends " ·" and the city itself. A test for the new method should cover the day before, on and after the birthday, a Dec 31 versus Jan 1 pair across a year boundary, and a Feb 29 birth.